The caption-building and helper code in TextSpanBuilder is hard to read and maintain. It uses raw magic numbers where Android SDK constants exist: 131072, 65536, 23, 33, flag 0 for Base64, -16777216 for black and -3.4028235E38F. Locals in buildSpannedEntries have misleading names such as allChars, resolvedToBlurRadius, resolvedToVisibility, style_, span_ and pair_. Several casts are redundant. I want the code rewritten so names and constants say what they mean, with behaviour left exactly as it is. Clear code matters because reviewers currently have to decode numbers and names before they can check the caption logic.

The code works today, but it reads poorly. In the browser-resolution block, the query flag is chosen as 131072 or 65536 depending on whether SDK_INT is at least 23. The ResolveInfoFlags path is taken when SDK_INT is at least 33. Comments have to explain what those numbers are. I can swap in PackageManager.MATCH_ALL, PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and flags keep their meaning exactly. The comment can shrink to one line that names the constants instead of their numeric values.

buildSpannedEntries is the worst part. The list filled by collectImages is called allChars, but it holds pairs of region id and image id. The two maps passed to applyStyles are called resolvedToBlurRadius and resolvedToVisibility. They are really the style map and the region map. The second one is what we look up Region objects in, so calling it regions makes the later lookups self-explanatory. The loop variables pair_, resolveImage_, imageBytes_, imageBitmap_, style_ and span_ carry trailing underscores and wrong nouns. A variable named style_ holds a Region, and span_ is a CaptionCueBuilder. I'll rename them to images, styles, regions, image, encodedImage, imageBytes, bitmap, region and cueBuilder. I considered keeping "style" for the Region variable to stay close to the applyStyles call. But the type is Region and its fields are line, position, width and height, so region is the honest name.

The literals inside the CaptionCue constructor call also get names. I'll use Base64.DEFAULT for flag 0, Color.BLACK for -16777216 and -Float.MAX_VALUE for -3.4028235E38F. Color.BLACK is 0xFF000000, which is -16777216 as an int. -Float.MAX_VALUE is the same float as -3.4028235E38F. So the constructed cues stay bit-identical. Using Color needs a new import of android.graphics.Color; Base64 is already referenced, so no other imports should change. I'll leave Integer.MIN_VALUE and the 0 and 0.0F arguments alone, because those positions in CaptionCue are probably "unset" sentinels, and renaming them needs more context than this file gives me.

The remaining cleanups are redundant casts. runOnUiThread2 casts a Runnable parameter to Runnable. getCallbackHandler casts this to TextSpanBuilder and then casts the ProxyCallbacks result to CallbackHandler. The return type already accepts ProxyCallbacks, or the existing cast would fail at runtime, so that cast can go. The constructor casts binaryMessenger to Object when assigning it to an Object field. All of these can drop without changing overload resolution. The parameter is already exactly Runnable, and this is already a TextSpanBuilder. I'll keep the getClass() calls on region and text as they are, since they act as null checks.

Edge cases to watch: none of the renames may shadow a field. The class has fields named context and resolvedBrowsers, and the new locals styles, regions and cueBuilder don't collide with them. A missing region still throws through getClass() just as before. A null encoded image is still skipped with continue. The parts of the span loop I'm not touching still refer to sb and text, which keep their names.

For testing, a regression test should check that buildSpannedEntries returns the same cues as before for a trie containing both an image and a text region. For the image cue, it should assert the line, lineAnchor, position, width and height come from the region. It should also assert the window colour is black and the size-related field is -Float.MAX_VALUE. For text cues, it should assert that line, lineType, position, size, textSize and verticalType are copied from the region. A check on the flag chosen at API 22, 23 and 33 would pin down the browser query path.